The dialog in RegisterOtpCallback, shown when the OTP response carries error code "1", is built through the AlertDialog.Builder methods b, e, c and h. Nobody can tell from these names what the dialog does. The calls should use the readable standard builder API so the dialog is clear and easy to maintain. Behaviour must not change.

When the error code is "1", RegisterOtpCallback builds an AlertDialog.Builder with the AppCompatAlertDialogStyle theme. It sets alert_non_lyca_user as the message. It adds an OK button that calls AppUtils.openScreenAndFinish(activity, 4) and a cancel button wired to OtpCancelListener, then shows the dialog. All of this goes through the opaque methods b, e, c and h. I read them as setMessage, setPositiveButton, setNegativeButton and show. The matching dialog cleanups in LoginActivityV2 and the SIM-details fragments use the same mapping.

I rename only these calls. The switch, the listeners and the resources stay as they are, so the user sees the same dialog. The dialog has no title, and I don't add one. I need to confirm that the AlertDialog import in this file resolves to androidx.appcompat's builder, since that is the class that has these methods. A test should check that error code "1" shows a dialog with that message and both buttons. OK should open screen 4, and Cancel should reach OtpCancelListener.